The home screen has no way to choose the game's language. Players who want a different language have nothing to tap, even though the home screen already offers play, reset, more apps and share. A language button is wanted on the home screen. Tapping it should open a dialog that looks and behaves like the existing reset dialog: transparent window background, and it does not close when the player touches outside it. The button should sit among the other menu buttons. This matters because a player who cannot read the current language is stuck without it.

Today MainActivity wires four FButtons to itself in iniView: btnplay, btnReset, btnMoreApp and btnShareApp. It then routes their clicks through one onClick switch. The reset case builds a CustomDialogReset, gives its window a transparent ColorDrawable background, turns off cancel-on-touch-outside and shows it. A language chooser fits the same pattern. I add a btnLangue case that opens a CustomDialogLangue configured the same way as the reset dialog, so both dialogs look and dismiss alike. In iniView I look up btnLangue and register this activity as its listener. I also fix the class comment, which still says four buttons; after the change it is five.

Things that have to exist elsewhere: the layout needs a btnLangue view, and the CustomDialogLangue class needs writing in the customDialog package. It probably follows CustomDialogReset, with its own layout, the font override and the entry animations. What the dialog does with the chosen language, likely storing it and refreshing the UI, still needs a look. While in iniView I put explicit casts on the findViewById results (FButton, AdView). That way the code does not rely on the generic findViewById return, which probably matters for the compile SDK the project targets. It changes no behaviour.

One edge case: if the layout lacks btnLangue, findViewById returns null and setOnClickListener crashes on startup. So the layout and the activity must change together. A Robolectric test can start the home screen through the existing Screens.home() helper and click btnLangue. It should then assert that the latest dialog is a CustomDialogLangue that is showing, and that the other buttons still behave as before.